The camera binding calls two of its image views switchImage and flashImage. These names do not match what the views do. One shows a preview of the captured shot and the other shows the scan drawable from the view model. Rename the fields so the binding matches the layout's real purpose and is less confusing to use.

CameraBinding holds two ImageView fields named switchImage and flashImage. The constructor takes them in the order gallery, capture, portrait, switch, preview, flash and stores each one under the same name. The subclass CameraPreviewBinding uses both. It clears their tags, sets switchImage's visibility from canCapture, and passes the view model's cameraDrawable to flashImage. Neither name fits, so I rename them to shotPreviewImage and scanImage. I do this in the field declarations, the constructor parameters and the assignments. The argument positions stay the same, so the views still map to bindings 2 and 1.

CameraPreviewBinding has to change at the same time, in its tag clearing, in executeBindings and in its comments. Anything else that reaches binding.switchImage or binding.flashImage, such as fragments, probably needs updating too, and I still need to search for those. The layout XML ids may need to match the new names if bindings are generated from them, so that needs a look as well. A test should check that the view at slot 2 gets the visibility driven by canCapture, and that the view at slot 1 gets the drawable.